The Nikkei post detail log action cannot be passed where a post-item click wants its pre-navigation step, because it is only a bare Kotlin no-argument callback. It should be accepted as that click step and log the item's delivery period as an item view.

Right now NikkeiPostLogAction implements Function0<Unit> directly. Its invoke reads item.deliveryPeriodKind and passes it with the fixed event code 157010040 to card.actionLogger.log, then returns Unit. Click wiring is moving to a named callback interface, ClickCallback. That interface extends () -> Unit, so any () -> Unit parameter still accepts it, but a plain Function0 does not satisfy it. So I make this class implement ClickCallback, and invoke keeps returning Unit. The other Function0 option in the code is what the impression callbacks such as ActionUpdateCallback use. Those are impressions, though, not click steps, so staying a bare function type would leave this class unusable where a ClickCallback is required.

On the logging side, the call moves to actionLogger.logItemView with the same delivery period and code. I still need to confirm that logItemView exists on the logger type with a matching signature. I also need to find every caller that builds this action and check that it now receives it as a ClickCallback. A test should invoke the action on an item and check that logItemView is called once with that item's delivery period and 157010040.